In the display provider's parsing of the comma-separated UI image list, the index variables are named `flag` and `temp`. Neither name says what it holds, so the loop is hard to follow. They should have names that show they bound each image name, with loading behaviour unchanged.

Today the code reads the image list with `readUTF` and walks it character by character. At each comma it stores the index in `temp`, calls `loadImage` on the substring from `flag` to `temp`, and then moves `flag` to `temp + 1` to skip the comma. `flag` suggests a boolean, and `temp` hides that it is the end bound of the substring. I'm renaming them to `start` and `end` so they match the two arguments of `substring`. I could drop the second variable and use `i` directly, but a named `end` keeps the call self-describing and the edit purely a rename.

Nothing about parsing changes. Consecutive commas still hand an empty string to `loadImage`, and any text after the last comma is still not loaded, exactly as the existing comment describes. The Chinese comment on skipping the comma stays valid. A test should confirm that the same `loadImage` calls happen for inputs like "a.png,b.png," and "a.png,b.png" as before. The same readability pass also renames the MIDlet's `mc` field to `game`.